Evaluate events (and related luggage/template updates) are currently posted through an unclear `sv0.c().l(...)` call. These posts should go straight through EventBus's default bus, so the event flow is readable and subscribers keep getting the same events at the same points.

In TravelPlanRepository3, two places post an EvaluateEvent through `sv0.c().l(...)`. The first sits right after the tracking call and before the null-data return, so it fires on any successful request even when nothing is saved locally. The second sits after `result.data ?: return result`, so it fires only when data is present. The name `sv0` is unclear, and `c().l()` hides what it really does. It is probably a wrapper for the default EventBus instance and its post method. I will replace both calls with `EventBus.getDefault().post(EvaluateEvent())` and add the `org.greenrobot.eventbus.EventBus` import. I am not changing where the calls sit, so that the null-data behavior stays the same.

The same wrapper is used in many repositories and view models. SelectCategoryViewModel also posts UpdatePlanLuggage and template objects through it. All of those call sites need the same swap, and so do the files that import `unnamed.sv0`. Whether `sv0` can then be deleted depends on whether anything else still uses it, which still needs a look. A test should check that one EvaluateEvent reaches a default-bus subscriber both on success with null data and on success with data.